UnderlinedTextView resolves its custom attributes through a separate, hand-maintained attribute-ID array rather than the generated styleable resource. It also calls a FontCache method that is being renamed. The view should read its underline colour and width through the standard styleable declaration and load its typeface through the renamed FontCache API. That keeps it building and keeps it from drifting out of sync with the attribute declarations.

Right now the constructor passes AttributeIds.underlinedTextView to obtainStyledAttributes. It then reads index 0 as the underline colour and index 1 as the width. That array lives outside the resource system, so its order has to be kept in step with the attrs declaration by hand. I want to pass R.styleable.UnderlinedTextView instead, which the resource compiler generates from the declare-styleable. Then I can drop the AttributeIds import. The catch is ordering. The generated index array is probably sorted by attribute ID, not by declaration order. So I need to check that colour really lands at index 0 and width at index 1, or switch to the named R.styleable constants. I'll also update the comment so it names the styleable.

applyTypeface currently calls FontCache.getTypeface. The cache's method is being renamed to loadTypeface, so I'm updating this call site to match. The asset path stays "fonts/NotoSansSubset-Medium.otf". Other callers of getTypeface and AttributeIds elsewhere still need a look. A test should inflate the view with explicit colour and width attributes and check that underLineColor and the width come back correctly.